The login path passes its session callback around under the unclear name `qrt`, in both `SessionManager.submitLogin` and `AccountManager.login`, including their Javadoc and comments. Readers can't tell what it is without tracing it. It should read plainly as a callback, with no change in behaviour.

Right now `SessionManager.submitLogin(JSONObject json, final SessionCallback qrt)` reads `usertype` from the JSON and defaults it to "1". It calls `postRequest(usertype, qrt, json.toString())` only when `isRequesting()` is false. `AccountManager.login` takes a `SessionManager.SessionCallback qrt` and forwards it to `submitLogin`. The name `qrt` is unclear and says nothing about its role, so I'm renaming it to `callback` in both methods. It's a parameter name, so positional callers are unaffected and the public signature's types stay the same.

The `@param` tag and the two comments that name it have to follow the rename. One says a call made while `requesting` is true is dropped without a response. The other says a `JSONException` in `login` only prints a stack trace. Otherwise they'd point at a name that no longer exists. I'm deliberately not touching those behaviours here, just the naming, so it stays a pure rename. Any other uses of `qrt` elsewhere in the project probably deserve a look too. There's nothing new to test. Existing login tests should pass unchanged, and compiling is the main check.